On the task day screen, the card's action button shows only an icon. Users don't know what tapping it does, and screen readers have nothing to announce. The button should show its word ("打卡" before check-in, "完成" once done) and expose that word as its description.

Today ClickImageView only darkens its image while it is pressed. It has no text and no content description, so the action button on a TaskDayActivity card is a bare circle or check mark. I want the widget to get its word from a string resource that has the same name as its drawable. It looks this up once from the android:src attribute in the constructor, and again on every setImageResource call. When it draws, it paints that word centred over the image. An explicit contentDescription in the layout wins at construction. Tying the word to the drawable name means code that swaps icons needs no change. Edge cases are resource id 0 and drawables with no matching string, which both give null and draw nothing. The text size is capped, so long words still fit the width.

Probably the matching string resources, named after bg_circle_white and today_icon_gou_check, need adding. The test should check that the description reads "打卡" on the untouched card and "完成" after the first click sets status 1.